When the server returns a non-success response for adding or verifying a phone number, the app reads the error body and reports it. If that body can't be read or isn't valid JSON, the exception is only logged and no callback fires. The screen then waits forever with no message. The caller should always be told, with the app's generic data-error message as the fallback.

In PhoneNumberWebservice, both request handlers follow the same shape. A successful response goes to onRegistrationSuccess. Otherwise the handler reads response.errorBody().string(), parses it with gson into a ResponseError, and passes that to onRegistrationError. The catch for IOException or JsonParseException only prints the stack trace. The comments even say so: on failure to read, no callback runs. A malformed or unreadable error body therefore leaves the caller without any outcome. A progress indicator probably never clears and the user sees nothing. The cause is simply that the catch block ends the request silently.

My fix is to call registerCallBack.onRegistrationFailure from the catch with mContext.getString(R.string.data_err_msg). That needs the R import, and I'll update the comments to match. I'm routing this through the existing failure callback rather than building a synthetic ResponseError, because callers probably already show a plain message there. The same gap exists in the other webservices (sign-up, stage name, film centre, save sign-up, logout, job search), so I'll apply the same fallback to each. In logout and job search, JsonParseException isn't caught yet, so I'll widen those catches too. One edge case remains: if parsing succeeds but onRegistrationError itself throws one of these exceptions, failure would also fire, though that's unlikely. A test should feed a non-JSON error body and check that failure is invoked exactly once with the generic message and error is not.